The work-module presenters (notice, meeting, reply, publish, recipients) still extend the older BasePresenter2. They pull LoadingTransformer and RequestView from several different package paths in the shared library, and those paths do not agree with each other. NoticePresenter is one of them. All these presenters should use the library's current presenter base and its single RequestView location. Each request should be tied to the view's lifecycle, the same way in every presenter. The module then builds against one consistent library API and no subscription outlives its screen.

NoticePresenter extends BasePresenter2<WorkApi, WorkListView> and imports LoadingTransformer from the util package and RequestView from vender.rx. Both the notice-count branch and the default notice-list branch attach LoadingTransformer.bind(view) before subscribing with NoticeCountObserver or NoticeListObserver. The sibling presenters are similar, but they import LoadingTransformer or RequestView from other packages, and several call LoadingTransformer.create rather than bind. That inconsistency suggests these are leftover classes that no longer line up with one library API. I want every work presenter on BasePresenter and the vender.request RequestView.

Loading display already happens in this chain. doOnSubscribe shows the indicator on the main thread and doFinally hides it, through HideLoadingFinallyAction or HideLoadingAction. So the composed transformer only needs to tie disposal to the view's lifecycle, and RxLifecycleUtils.bindToLifecycle(view) does exactly that. I also considered keeping a loading transformer and just fixing its import. That would leave the loading behaviour in two places, so I'm dropping it. The constructor still calls super(model, view), so BasePresenter probably needs a matching constructor. It also has to expose view as something bindToLifecycle accepts, which still needs a check.

Other files change with this one. MeetingPresenter, ReplyPresenter, PublishPresenter and RecipientsPresenter get the same treatment. In ReplyPresenter, showError becomes showMessage and getUserId becomes getMemberId, so those view and application methods need to exist. A test should check two things. First, when the view is destroyed mid-request, the notice list subscription is disposed. Second, the loading indicator is still hidden through doFinally after success, error and disposal.